The Dagger provider factories do their null check on module results through a helper called NonNullCheck. Some import it from `preconditions`, others from `checks`. I want every factory to use the one standard non-null check instead, so they stay consistent and we can drop those scattered helper packages.

Today FragmentModule_ProvideCollectionTagAdapterFactory wraps the result of provideCollectionTagAdapter in NonNullCheck.checkNotNull before returning it. That class is imported from `preconditions`. The ActivityModule and ApplicationModule factories import a NonNullCheck from `checks` instead. So the same null guard comes from two different packages across the factories. I want all of them to rely on dagger.internal.Preconditions.checkNotNull, which Dagger's own runtime provides for exactly this purpose. Consolidating on it is cleaner than choosing one of the two homegrown helpers and moving every factory onto that.

For this file the work is only the import, the single call site and the class Javadoc. The class Javadoc names the check, so it needs the same update. Behaviour should stay the same, assuming the old helper also threw when given a null. That is probably true, but it still needs a look. The other factory files need the same edit. After that I should check whether anything still imports either NonNullCheck package before removing them. A test should confirm that a module returning null still makes provideCollectionTagAdapter throw, and that a non-null adapter is returned unchanged.